The home screen's club card does not work out the member's home club from the club's own data. Today it is handed a ready-made summary with the hours already written out as text. It should use the club's details, meaning its weekly opening hours plus any dated exceptions, and pick today's hours at the current time. An exception that shortens today has to win over the normal weekly hours. The people-in-club indicator should come from the live counts. The home tiles (goal, Perfect Score, personal trainings, referrals) and pull-to-refresh also lack screen-level coverage that would show they open the right screens and re-request data.

Right now the home activity test feeds `homeClubInfoS` a `HomeClubInfo` that already carries the display strings, such as "06:00 - 22:00" and a people count. The screen just prints what it gets, so the test shows nothing about how today's hours are chosen. I want the home screen to receive a `ClubDetails`, the same shape the club details screen already gets through `selectedClubDetailsS`. From it the screen should pick the day's hours. The home model function gains `s.clubs.peopleInClubsS` and `s.currentTimeOneMinuteS` as inputs. It probably reuses the hours formatting from the club details package (`formatHours`) and `parseDayOfWeek` from `app.quanovio`, so the two screens agree on which hours apply today. I could keep the precomputed summary and compute the strings upstream in the app model. That would leave home with a second, private idea of "today's hours" and no way to update at minute boundaries.

Because the result now depends on the clock, the zone and the locale, the test has to fix all three. I set `AppProviders.provideLocale` to `Locale.UK` and `AppProviders.timeSettings` to UTC. I supply `currentTimeOneMinuteS` at 2024-05-10T12:00:00Z, which is a Friday. The club gets weekly hours for Friday (06:00–22:00) and Saturday. It also gets an exception covering 2024-05-10 with 10:00–14:00, which is not marked closed. The assertion is that the card shows "10:00 - 14:00", so the exception must override the weekly Friday entry. If the exception were ignored the test would show the old 06:00–22:00 line, which is exactly the regression I want caught.

For the occupancy, `peopleInClubsS` emits a `PeopleInClubCount` for club 1, the home club's id. I check that `peopleInClubLay` is visible rather than asserting exact text. The visibility follows from matching the count to the club, and the wording belongs to the layout. The existing notification counter and the notifications button still need checking, and those assertions stay as they were.

With a second test coming, the setup in the first one becomes a `startHome(streams)` helper that installs providers and builds the activity. `appEvents` moves to a field so both tests can read it. The helper does nothing else, so each test states only its own streams.

The second test covers the tiles. Features GOALS, PERFECT_SCORE, PERSONAL_TRAININGS and REFERRALS are on, with a goal, a month score of 45, a green level and one booked training with "Anna Nowak". It checks the goal title, the points, the trainer shown in the first row of `upcomingPtRecycler` and that `referralsTile` is visible. The recycler has no children until it is measured and laid out, so I force that before reading `getChildAt(0)`. Clicking the goal layout, the first child of `homePerfectScore`, `bookPtButton` and `referralBoxSendButton` should produce ChooseScreen events for GOAL, PERFECT_SCORE, PT_TRAINERS and REFERRALS in that order.

Pull-to-refresh is awkward because SwipeRefreshLayout has no public way to fire its listener. I read the private `mListener` field by reflection and call `onRefresh()`, then expect `AppEvent.User.Refresh(HomeRefresh)` after the navigation events. I filter `appEvents` to ChooseScreen and Refresh, so other events the screen emits, like analytics or lifecycle ones, do not make the order assertion brittle. The reflection depends on the library's field name, so a library upgrade could break it. That is acceptable for a test.